In the offer adapters, some local variables and parameters have meaningless names such as `i3` and `rvVar`. This makes the binding code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In CompactOfferAdapter's bind code, the redemption icon resource is held in a local named `i3`. It starts as `R.drawable.ic_redemption_inapp` and is swapped for `R.drawable.ic_card_redemption` when `isAppRedemption` is not `Boolean.TRUE`. It is then passed to `ivRedemption.setImageResource`. The name says nothing about the value, so I will call it `redemptionIcon`. BroadOfferAdapter has the same problem with its binding parameter `rvVar` in `bindViewHolder`, which becomes `binding`.

This is a rename only, not a rewrite. I could fold the choice into a ternary, but I leave the assign-then-override shape and the null guards as they are, so the review stays trivially checkable. A null `isAppRedemption` still selects the card icon. The offer adapters' other files need the same kind of pass, with every reference to each renamed name updated together. No new test is needed. Existing bind tests, if any, should still pass: the in-app icon only when `isAppRedemption` is true, the card icon otherwise.